Read marks get lost in the chat screen. If a mark-as-read call fails, for example while offline, that message is never reported as read again, even after the connection returns. When the user closes the chat, the last read mark often never reaches the server, so the sender keeps seeing the message as unread. Closing the chat during a voice recording leaves the microphone held and a half-written file in the cache. A recording that fails to start also leaves its recorder and file behind. Read state should reach the server reliably, and nothing from a recording should outlive the chat.

In flushPendingRead, lastReadId is set to the pending id under markReadMutex before markRead runs. That stops a second flush that runs meanwhile from sending the same id again. The cost is that a failed call is remembered as sent, and the early return when pending equals lastReadId blocks every later attempt for that id. I want to keep the early recording and undo it on failure. Under the mutex, I reset lastReadId to null only if it still equals readId. If a newer id was recorded while the call was in flight, it must not be cleared.

onCleared calls flushRead(). That probably launches in viewModelScope, which is already cancelled by then, so the final mark is likely dropped. Blocking the main thread in onCleared until a network call finishes is not acceptable. A short-lived CoroutineScope on Dispatchers.IO that runs one flush is the smaller evil: it sends one request and then ends. Before that I cancel markReadJob so the debounced job cannot race the final flush. I still need to check that FlushReadJob(this) does the same work as the normal flush path, and whether it needs anything tied to the cleared ViewModel. The other chat ViewModel gets the same two fixes, so both screens behave alike.

onCleared must also free the recorder. It releases voiceRecorder.mediaRecorder, sets it to null and deletes outputFile. I should check that outputFile is reset after a normal send, so a finished message file is not deleted by mistake. The start path has a separate bug. The catch block releases recorder.mediaRecorder and deletes recorder.outputFile, but start only runs when recorder.mediaRecorder is null. Both fields are probably assigned only after start succeeds, so a failed prepare or start leaks the local MediaRecorder and leaves its file. I will declare mediaRecorder and file as nullable variables outside the try and release and delete those in the catch block. The recorder's fields are still cleared as before.

Tests should cover two cases. First, a message that arrives just before the activity is destroyed ends up marked read by user 1 on the server. Second, a mark flushed while the server is stopped is sent on a later flush once the server is back. The test teardown must not destroy the activity a second time after a test has already destroyed it.